The Mail class has a misspelled private helper name, "isEnvairoment", used where sending permission is decided. It reads badly and turns up wrong in searches. It should be spelled correctly, and its behaviour must stay exactly as it is. Similar typos in related classes are being fixed at the same time.

Mail sets the static CAN_SEND from a private method, isEnvairomentValid. That method returns FALSE when ENV matches ENV_LOC ("loc") or ENV_DES ("des") ignoring case, and TRUE otherwise. The name is just a misspelling of "environment", so the fix is a rename to isEnvironmentValid at the declaration and at the CAN_SEND initialiser. The method is private, so probably nothing outside the class calls it, though a quick search is worth doing before I rely on that. I leave the body, the ternary returning Boolean values and the field order alone. The Javadoc warns that statics initialise in textual order, so I keep the initialiser where it is.

The same cleanup covers other typos. processDymanicDef becomes processDynamicDef, shortOffsets becomes sortOffsets, and docIndex becomes dotIndex. The @PreUpdate callbacks named onPersist become onUpdate. Nothing should change at runtime. Any test only needs to confirm that CAN_SEND still follows the loc/des rule.